The home screen shows only the home page, with no bottom bar, so users cannot reach their own "mine" page from it. Nothing on screen can turn into a "back to top" control while the home list is scrolled down. The screen should have the same bottom bar as the young-mode main screen, with home and mine tabs. It should open on the tab named by the scheme's bottom index and follow tabs posted later. An index that names no tab yet, such as the chat list, should leave the shown tab as it is. Scrolling home down should turn its button into back-to-top.

Today MainFragment creates a bare FrameLayout and replaces its content with a HomeMainFragment built from the scheme tab's category. It falls back to LocationTabManager.defaultLocationTab.categoryId when there is no tab. The bottom index therefore gets recorded but never chooses a page, and the mine page cannot be reached from here.

I want the view to be a vertical layout: the content frame takes the remaining weight, and a BottomNavigationBar sits under it at 56.dp. I configure the bar the way YoungMainActivity configures its own. Several of the bar's calls have short names whose meaning is unclear from here (v, b, t, r, u, i, c, o), so I copy their order instead of inventing a new setup. Each tab has a bottom index, a BottomNavigationItem and a factory. Home is "4", which is MainActivity's default. Mine has no index because no caller names it. "2" is the chat list that P2PChatActivity's backToChatList asks for, and that page, IMMainFragment, does not exist yet. So the lookup returns null for any index no tab carries, and null means the shown tab stays. That covers an unknown index at start too: the bar then opens on position 0, which is home.

I switch pages by hiding and showing them, not by replacing. Pages are created lazily into a map keyed by position and committed with commitNow. This keeps the home list and its selected category alive across visits to mine. A replace, as the current code does for the single page, would rebuild HomeMainFragment each time. Its factory also stores homeFragment, so the category handling still has a target. The category rule does not change: a post whose cateGoryId is greater than 0 selects that category, and -1 from onNewIntent keeps the page. On a post, the index is applied before the category. I move the bar silently with o(it, false) and call showTab myself so the selection listener does not fire twice.

currentBottomIndex now follows the tab that is shown, not whatever index arrived. The live room's retain panel reads it, so it should describe what is on screen. Showing mine leaves it unchanged, since mine has no index. One consequence is that a post of "2" no longer writes 2 there. That matches the rule that an unknown index changes nothing.

For back-to-top, the home item gets a replacement icon and text, plus a click hook that calls homeFragment?.refreshCurrentFragment() only while topShown is true. onTopVisibilityChanged returns early when the state is unchanged. Otherwise it finds the home BottomNavigationTab inside the bar, sets showReplace and calls refreshState(true). Reaching the tab through getChildAt(0) and then getChildAt(TAB_HOME) depends on the bar's internal layout, so the cast returns quietly if that layout differs. onDestroyView drops the bar and clears the page map so a new view starts fresh. How restored child fragments interact with that map after a configuration change still needs a look.

A test should check several things:
- Opening with bottomIndex "4" shows home over the bar, and currentBottomIndex becomes 4.
- Posting "2" keeps the shown tab.
- Posting a positive category selects it on the same HomeMainFragment instance.
- Tapping mine shows MyFragment while home is hidden, not destroyed.
- Toggling onTopVisibilityChanged flips the home tab's showReplace.